The reader's test suite never checks the catalog (table of contents) path. A user taps the page to bring up the menu, chooses the catalog, and picks a chapter from the drawer; that should take them to that chapter. Nothing guards this flow today, so a regression in the drawer or in chapter jumping could ship unnoticed.

The existing ReaderActivityTest tests open a book with open, tap the page, and wait on ChapterPager state through waitFor. None of them goes through the menu dialog's catalog button into the drawer. I'll follow the same pattern. I open book "1005", tap the centre at 500,500 to show the menu, idle the main looper, and click R.id.catalog on the latest ShadowDialog. Then I wait until the DrawerLayout reports the START drawer open. The drawer's slide only moves forward on draws, and Robolectric doesn't draw, so inside the wait I call computeScroll by hand. Without that the wait would probably never finish.

Next I take the catalog ListView's CatalogAdapter and ask findPositionByChapterId for the row of "100502", so I don't hard-code a position. I click that row with performItemClick. The test should pin down two things: the current page data's chapter id becomes "100502", and getPageStatus is no longer 3, which is probably the loading state. This is test-only work and no production code needs to change.